The message list presenter still takes the older analytics dependency and reports its events against the older account target type. Other screens, such as translation settings, are moving to the newer analytics tracker. As long as the message list stays on the old type, it cannot be wired with the same dependency. It also keeps the old target type in use.

The message list should report through the same tracker as the rest of the app. It should send the same selection-mode, message-option and filter events for the current account as it does today, so dashboards and existing event codes keep working.

Today `AbstractMessageListPresenter` takes a `protected val analytics: Analytics` in its constructor. Every report goes through `analytics.track(AnalyticsTarget.Account(id), event)`, and always inside an `accountId?.let` or an explicit `accountId != null` check. The events are fixed:
- `SelectionModeEvent(1)` when entering selection mode by the select button or a long press.
- `SelectionModeEvent(2)` when leaving it through toolbar navigation or back.
- `SelectionModeEvent(event)` from the select-all path.
- `MessageOptionEvent` with an `OptionAnalytics.code(option)` and a source of 1, 2 or 3 depending on where the option was triggered.
- A `MessageOptionEvent(if (item.isMarked) 10 else 9, 5)` for the mark toggle.
- `FilterSelectedEvent(filterAnalyticsCode(filter))` when a filter is chosen.

The need is a type migration, not a behaviour fix. The translation settings view model, its factory and its dependency holder are switching from `Analytics` to `AnalyticsTracker` at the same time. The presenter has to follow so that one injected tracker can serve both. The account target moves too. On the tracker side the matching type is `SelectionState.Account2` from `app.analytics5`. The name reads oddly for a plain account target, and it is unclear why it lives under a selection-state type. I use it because that is what the tracker's `track` call expects for an account. I still need to confirm that `track` on `AnalyticsTracker` takes a target and an event in that order and accepts these same event classes unchanged.

I could keep the `Analytics` parameter and adapt it to the tracker somewhere in wiring. That would leave two analytics types in this class hierarchy and keep the old target alive longer. A direct substitution is smaller and keeps each call site readable. It changes only the two imports, the constructor parameter type and the target constructor at each call. Every event payload and every numeric code stays exactly as it is, which is the point: downstream reporting must not notice.

For edge cases, the null-account guard stays in place at every site, so a list without an account still sends nothing. The ordering around `toggleSelectionMode()` also matters:
- In the long-press path the entry event is reported only when `!isSelectionMode` before toggling.
- In the toolbar and back paths the exit event is reported before the toggle.
- In the select-all path the event is reported after `showMessages()`.

None of that ordering changes, so the new tracker sees the same sequence. I have to change every `AnalyticsTarget.Account` in the file, including the option, mark and filter paths, not just the selection ones. Otherwise the file fails to compile once the old import is gone.

Beyond this file, every subclass of `AbstractMessageListPresenter` forwards `analytics` to the super constructor. Their own parameter types, and whatever factories or DI modules build them, probably need the same switch to `AnalyticsTracker`. That still needs a look. Any remaining users of `AnalyticsTarget` elsewhere should be checked before the old type can go away.

A test should use a fake `AnalyticsTracker` that records target and event pairs. It should check that:
- Entering selection mode by the select button and by a long press each record `SelectionModeEvent(1)` against `SelectionState.Account2` for the current account id.
- Leaving through toolbar navigation records `SelectionModeEvent(2)`.
- A message option from the swipe path carries source 2.
- Choosing a filter records the expected `filterAnalyticsCode`.
- With a null account id nothing is recorded.